In the video detail screen, the trending and trailer list setters both name their parameter `moreLike`. That is a leftover label that doesn't match what each one receives. Readers have to stop and check what the list really is. The parameters should carry names that match their contents, and behaviour must not change.

Right now `setViewTrainding` takes a `List<ResponseVideoDetail.Tranding>` and `setViewTrailersAndMore` takes a `List<ResponseVideoDetail.Trailer>`, but both call the parameter `moreLike`. Each passes that list straight into its own adapter, `VideoDetailSugesstionTraindingAdapter` or `VideoDetailSugesstionTrailersAdapter`, and sets the result on `rvVideoSuggested`. The name probably came over from a "more like this" setter and was never updated, so it now misleads. I'll rename the parameters to `trendingList` and `trailerList`, which describe the element types. I'm keeping the method names as they are, misspelling included, because renaming them would touch every call site. The same kind of cleanup is going on in the audio and serial screens, where I'm using matching names.

This is purely a local rename. Kotlin callers could break only if they pass these arguments by name, so I need to grep for `moreLike =` before making the change. The body of each method stays the same apart from the identifier. A compile pass is the main check. A test would only need to confirm that each list still reaches its adapter and that `rvVideoSuggested` gets that adapter.